The MVP base activity in app.base is named BaseActivity2, which says nothing about its purpose and reads like a leftover copy of BaseActivity. Give it a descriptive name that marks it as the presenter-aware base, and keep every activity that extends it compiling and behaving exactly as now.

BaseActivity2 extends BaseActivity and implements BaseView. It holds a public presenter field and runs a fixed lifecycle: onPreCreate, setupWindow, layout, views and presenter, initData, initView, initListener, onRetry, onViewReady. It shows loading as a dialog and errors as a Toast. The only problem is the name. Anyone reading WordsSettingActivity or the login screens cannot tell from "2" that this is the MVP layer over BaseActivity. I am renaming the class to BaseMvpActivity and moving its file to match. Adding a subclass or alias would leave two names for one thing, so I am not doing that.

This is a pure rename. Nothing in the lifecycle or the generics changes. Each subclass needs its import and extends clause updated. Some, like WordsSettingActivity, ViewPagerActivity and LoginGuidanceActivity, extend it raw. Others pass type arguments such as LoginView and LoginPresenter. Both forms simply change name. I still need to search for any remaining reference to BaseActivity2, including in Javadoc. A successful build and an unchanged launch of each affected screen is enough verification.